Trees that already stand in the world when their chunk loads are not picked up by the tree registry. The registry only knows trees that come about while play is going on. Trees in a freshly loaded chunk should be found, and a tree that is felled should be dropped again, so that the count stays right. The farmland lookup should also read from the level it queries.

The tree registry's total count comes only from trees it is told about. A tree made of logs on top of grass, with leaves, that appears in a chunk as it loads goes unnoticed. I want a chunk load to schedule a scan, with the scans run a few per tick and the chunks nearest the player done first, so that a big load does not stall a single tick. A scan that finds a log column with leaves on a ground block should register one tree, and felling it should remove it. I'm leaning toward scanning over hooking worldgen, because a scan also covers chunks saved before the registry existed and blocks set by commands.

The crop registry's getFarmlandInArea probably needs the level passed in too. That way it checks the live blocks and not just stored positions, so its callers must change, including this test. A new test should teleport next to an empty area, then set grass, which loads the chunk, three birch logs and a leaf, and tick 100. After that the count should be exactly one more than before. Hitting the bottom log should fell the tree, and after teleporting away the count should be back to where it started. The edge cases are: counting a tree twice if a chunk is scanned again, and counting a tree that spans a chunk border once.